Several identifiers in the image adapter are misspelled. The fields are firstVisbleItem and visbleItemCount, and the local for screen width is widith. The same kind of typo appears elsewhere in the app. These misspellings make the code harder to read and search. The names should be spelled correctly, and nothing about how the app behaves should change.

In ImageAdapter, the constructor reads the screen width into a local named widith. It subtracts maxImageCount * span from it, adds one span back, and divides by maxImageCount to get gridLength. onScroll saves its firstVisibleItem and visibleItemCount parameters into the fields firstVisbleItem and visbleItemCount. All I want is the correct spelling. The arithmetic, the hard-coded span=4, and the updateHeader call stay as they are.

Correcting the field names makes them match the onScroll parameters, which shadows the fields inside that method. The assignments already go through this., so renaming them to this.firstVisibleItem and this.visibleItemCount keeps them pointing at the fields. The header update passes the plain firstVisibleItem, and that was already the parameter. I still need to search the class for other reads of the old field names, because any use I miss will fail to compile. The fields are private, so nothing outside the class can depend on them.

I'm fixing similar typos in other classes along with this one. These include isFisrtEntered in the zoom adapters, creater, equels16_9, tv_tittle, and btCancelSeach. Both equels16_9 overloads are private, so renaming them affects only their own class. No resource IDs change. Since behaviour is meant to stay the same, a clean compile is the real check, and a given width should still give the same gridLength.